On the advanced language settings screen, typing a new language confidence factor or user confidence factor and then leaving with Back does not save it. The stored preference keeps its old value. Edits to these two fields should persist, the same way the other settings on the screen do.

When the activity saves, it writes mLanguageConfidenceFactor and mUserConfidenceFactor to the editor as strings, under "languageconfidencefactor" and "userconfidencefactor". It never reads those fields back from mLanguageConfidenceView and mUserConfidenceView, so whatever the user typed is dropped. The saved value is only whatever the fields held before, probably the values loaded on entry. The simplest fix is to parse both boxes with Double.parseDouble just before the putString calls. That keeps the existing string storage format and needs no listeners on the views.

Bad input is the edge case. An empty or non-numeric box throws NumberFormatException, so I catch it and log it with log.severe rather than crash on Back. Because both boxes are parsed in one try, a bad language box skips the user box too, and the earlier values get written. A test should set the language box to "0.3", press Back, and assert that prefs holds "0.3".